The cancel-upload action in the transfer package is hard to read. Its constructor takes an unnamed `i`, its locals are called `messageId`, `messageId2` and `messageId3` although the value is an incoming file offer's id, and the class comment also says "message id". I want the names and the comment to say what the values are, with no change in behaviour. Readers should not mistake offer ids for text-message ids when they trace cancel flows.

`CancelUploadAction` switches on `kind`. For kind 2 and for the default branch it reads `item.id` into a throwaway local and passes it to `viewModel.finishGroup`. For kind 1 it takes `item.id` and removes that key from `groupedOffers`. Only if a pair comes back does it go on to handle the offer. The removal happens first, so a second call for the same id finds nothing and does nothing. The logic is fine, but the naming hides it. `item` is an `IncomingFileOffer`, yet every local and the doc comment call its id a message id, and the constructor parameter `i` gives no hint that it is the kind selector. I'm renaming the parameter to `kind` and the kind-1 local to `offerId`. In the two `finishGroup` branches I'm passing `this.item.id` inline, because the extra locals add nothing. The comment will say offer id.

I'm also dropping the explicit `(kotlin.Pair)` cast on the `groupedOffers.remove` result. That only compiles if `groupedOffers` is declared with `Pair` values, so its declaration still needs a look. If it is raw, the cast stays. The related action and handler classes in this package get the same kind of renames so the vocabulary matches. A test should show three things. Kinds 2 and any other kind call `finishGroup` with the offer's id. Kind 1 removes the grouped entry exactly once. A repeated kind-1 call for the same id is a no-op.